Pushing a ButtonSelector that has no states fails, because the code indexes into an empty list. Pushes with no states should simply do nothing. Also, the ItemEvent sent to the listener has an id of 0 instead of the proper item-state-changed id, so listeners that check the event id get it wrong.

In actionPerformed, a push from this button increments stateIndex and wraps it to 0 once it reaches states.size(). With an empty list, the index is reset to 0 and then used to read from states, which probably throws. The cleanest fix is to return early when states.size() is 0, before stateIndex is touched. That way no index changes, no label is set and no event fires. Guarding inside the wrap-around would instead leave the later lookup and the listener call to handle, and that means more branches.

The ItemEvent is built with an id of 0. 0 is not the id for an item event, so anything that dispatches or filters on getID() misreads it. I'll pass ItemEvent.ITEM_STATE_CHANGED and keep the source, the label item and SELECTED as they are. Tests should check two things. A push on an empty selector must not throw and must not notify the listener. A push with states must deliver an event whose getID() is ITEM_STATE_CHANGED and whose item is the new label.